The login checks in the ticket click listeners fetch the application context through `i_2.i()`, a name that says nothing about what it returns. Anyone reading the "user_logged_in" preference lookups has to trace the call to learn that it supplies the app context. The context accessor should have a descriptive name, and every call site should be updated, so the login-gated branches read plainly. Behavior must not change.

In this listener, two `when` blocks choose between a ticket action, starting the auth login flow and a fallback. The branch is picked from `d_2.J()` together with `readPreference(i_2.i(), "user_logged_in", false) as Boolean`. The false default means a missing preference counts as logged out. The only thing wrong is readability: `i_2.i()` hides the fact that it hands back the context the preference read needs.

I want a rename, not a wrapper. I could add a local helper in this file, but the same call appears in `TicketActionClickListener`, `ParkingTicketClickListener2`, `SingleParkingTicketClickListener`, `TicketShareClickListener` and `TicketClickListener`. A per-file helper would leave the unclear name in place at the source. So I rename the class to `AppContextProvider` and the accessor to `context()`, keep it in the same package, and update the import and every call site. Some of those sites use a fully qualified name or call `getPreference` on the result directly. Both forms need the new name. I leave `d_2.J()` alone. Its meaning is still unclear to me, and changing it would widen the scope.

The logic must stay exactly as it is. The same preference key and default, the same order of conditions, and the same negations in the logged-out branches. A compile of the whole project should catch any call site I miss. There may be other callers outside these listeners, so I still need to search for them. A test only has to confirm unchanged routing. With the flag true and `d_2.J()` true, the ticket action runs. With the flag absent or false, the login flow starts.